The camera connection checker refers to its lifecycle event type, its lifecycle-binding helper and its logger through short, unclear names such as com.g.a.a.a_2 and c.a.a_2.a. These are hard to read and do not match how the rest of the app is being cleaned up. It should use the readable public APIs of RxLifecycle and Timber, with the same behaviour, so the class stays maintainable.

Today the class stores its lifecycle stream as an Observable of com.g.a.a.a_2 and takes that type in its constructor. bindUntilDestroy returns a com.g.a.b_2 built by com.g.a.d.a with the DESTROY value. The failed-result branch and searchLocalIotcCamera log through c.a.a_2.a with a message and an empty Object array. It is unclear what any of these names mean. Judging by the DESTROY constant and how they are used, they are probably RxLifecycle's ActivityEvent, LifecycleTransformer and RxLifecycle.bindUntilEvent, and Timber's debug call. Other classes are moving to the same readable names, such as the activity's bindUntilEvent with ActivityEvent.DESTROY and Timber.tag(...).d, so this class has to match.

I'll switch the field, the constructor parameter and the helper's return type to the ActivityEvent and LifecycleTransformer types. The helper will call RxLifecycle.bindUntilEvent with ActivityEvent.DESTROY, and both log calls will become Timber.d with the same arguments. I'll keep fully qualified names inline instead of adding imports, so the edit stays small and matches the other classes. Callers that pass in a lifecycle stream must now supply an ActivityEvent observable, and each call site still needs a look. A test should check that subscriptions composed with bindUntilDestroy, such as lanSearchSubscription's chain, stop emitting once DESTROY is emitted, and not before.